The text-example binding class still wires its RecyclerView and refresh layout through the project's own recycler helper and an opaque item-binding type that no longer fit the rest of the data-binding code. It should use the same binding-collection library types and adapter calls as the other list screens, so that it compiles against the shared setup and behaves consistently when the view model changes.

Today TextExampleBinding declares its item binding as an unclear type, p.a.a.d. Whenever the 0x7 dirty mask is set, it hands that binding and the example items to RecyclerBindingAdapters.setItems, with four trailing nulls. Under the 0x6 mask it passes the refresh and no-more commands to BindingAdapters.setRefreshCommands. The sibling bindings for bills, online music labels, permissions and the novice tutorial are moving to me.tatarka.bindingcollectionadapter2: ItemBinding, BindingRecyclerViewAdapters.setAdapter, and the renamed BindingAdapters.onRefreshLoadMoreCommand and onClickCommand in common.binding. This class has to follow or it stays on a different path from the others, and once the old helper and names go away it probably will not build.

The change is mostly about types and names, so I keep the logic as it is. The dirty masks, the seven-argument call shape with its four nulls, and the null-view-model handling, where both commands and the item binding arrive as null, all stay. I swap the import and the local variable type to ItemBinding. I call setAdapter in place of setItems, and onRefreshLoadMoreCommand in place of setRefreshCommands. Where the view model provides the item binding, its declared type probably has to be the library's ItemBinding too, and that still needs a look. A test should bind a view model, check that the RecyclerView gets an adapter holding the example items, then set a null view model and check that passing null bindings and commands does not crash.